The renderer that replays the form screen keeps eighteen captured values under names that have nothing to do with what they hold. The Palette is called `owner`, the AppSettings `state`, the UiState `account`, and the three strings `title`, `subtitle` and `message`. Nobody can check by reading whether each argument lands in the right slot of `ReaderActions.FormScreen`. Fields, constructor parameters and `invoke` arguments should carry names that describe their contents, consistent with the sibling renderers. Behaviour and argument order must stay exactly as they are.

Today `FormScreenRenderer` takes eighteen values plus `flags` and `changed` in its constructor, stores each in a public final field, and in `invoke` passes them positionally to `ReaderActions.FormScreen` with the caller's composer. It sets the lowest bit of `flags` and passes `changed` without it, both through `updateChangedFlags`. The logic is fine. The names are the problem. They look like leftovers from some generic template: `onSave`, `onCancel`, `onEdit`, `onDelete`, `onRetry`, `onClose`, `onOpen`, `onPick` and `onToggle` say nothing about which callback is which. The class comment itself warns that reordering silently swaps same-typed arguments. With names like `title`, `subtitle` and `message`, a reviewer has no way to spot such a swap.

I want each name to state what the slot carries, read from its position in the `FormScreen` call. The names become `palette`, `strings`, `state`, `promotions`, `appUpdate`, `isConnected`, `sentEmail`, `code`, `onCodeChange`, `onEmailChange`, `onSubmit`, `onSupport`, `onOpenUrl`, `keyInput`, `onKeyInputChange`, `onSaveKey`, `onOpenPlans` and `onRefreshProfile`. The sibling renderers get the same treatment, so Palette becomes `palette`, AppSettings becomes `strings` and UiState becomes `state` everywhere, and a reader moving between `ActionRenderer`, `ButtonRenderer`, `DispatchRenderer` and this class sees one vocabulary. I also rename the `invoke` parameters from `obj` and `obj2` to `composerArg` and `changedArg`, as in the other renderers, and update the class comment to name the same-typed strings that can actually be swapped: `sentEmail`, `code` and `keyInput`.

I could leave the names alone and just add comments mapping each slot to its meaning. But comments drift, and a rename makes the mismatch visible at every use site. I could also reorder fields into logical groups. I won't: the comment says the order is constructor order, and any reordering is exactly the silent-swap risk I am trying to reduce. Constructor parameter order, field assignment order and argument order to `FormScreen` all stay as they are. Only the identifiers change.

The subtle case is `state`. It used to name the AppSettings field and now names the UiState field. Code elsewhere that reads `renderer.state` expecting AppSettings would probably fail to compile because the type changes. Anything that treats it as a plain Object would keep compiling but get a different value. Because the fields are public, I need to search the project for direct field reads of `owner`, `state`, `account`, `items`, `config`, `loading` and the old callback names on this class and update them. Constructors are called positionally, so call sites that only build the renderer should be unaffected. That still needs a look rather than an assumption.

The other renderers change alongside this one with the same conventions. `DispatchRenderer`'s delegating constructor passes `palette` and `strings` through in the same positions as before, and its branches keep their casts. I should confirm that no leftover references to the old names remain in those files and that each file's comments still match its behaviour.

A test should build `FormScreenRenderer` with a distinct sentinel in every slot, especially three different strings and distinct function instances, and invoke it with a composer and an Integer. It should then check that `FormScreen` receives each value in the matching position. It should also check that the forwarded flags equal `updateChangedFlags(flags | 1)` and that the changed value equals `updateChangedFlags(changed)`. Passing a null Integer should still fail at the unboxing. That pins the positional mapping, so any later rename or reorder that swaps arguments shows up.